PagePreviewHelper no longer compiles against the current resource and profile APIs. SVG button rendering still calls the old resource loader package, and the editor-type permission check still asks for the profile the old way. The helper needs to use the current loader and user accessor so page previews keep rendering button vectors and gating editor type 10 correctly.

Right now the helper imports ResourceLoader from app.resource.loader and calls ResourceLoader.parse on a button's SVG tag. It iterates the returned SvgElements, gives each a MeetCallbacks render context that only resolves resource paths, and draws each one onto the canvas. Separately, it decides whether a page with editor type 10 opens by calling isEditorPageAllowed on MyProfileInteractorImpl's getProfile(). Both calls point at APIs I'm moving off of. The loader I want is the one in app.resource2, next to SvgElement, and its entry point is load rather than parse. The profile interactor's current user is reached through getCurrentUser(). I'm only switching call sites here, so the permission logic stays as it is: type 10 follows the user's flag and every other editor type returns true.

The old code catches XmlPullParserException and IOException separately, both only to print the stack trace. I probably can't rely on the new load declaring exactly those checked exceptions. A catch for a checked exception the try block can't throw won't compile, and anything new it declares has to be caught. So I'll use one catch on Exception that still prints the stack trace. That is broader, since runtime failures during drawing will now be swallowed too. For a preview that seems acceptable, but I should confirm what load actually throws. Once nothing else in the file uses the XmlPullParserException and IOException imports, they may be unused and can go. A test should check that a button with a valid SVG tag still draws its elements, that a malformed tag is logged rather than thrown, and that editor type 10 follows the current user's flag.